The H5 ad loader no longer builds after the shared ad core was reorganised. The loader base class is now imported from its own package. The H5 game SDK entry point has a new name and new method names for starting and releasing a game. A slot group now holds its entries under a different field name. The H5 loader should build against these new names and behave exactly as before. It should start the game from the first entry of the first group, show the fallback toast when that fails, and release the game on destroy.

Today the loader takes `slot.pdItems.get(0).items.get(0)` and calls `notifyStartByIds`. It then gets the H5 game SDK singleton and starts it with the activity, listener, user, the item's `adId` and the `posId`. If anything throws, the catch logs "playGame error" and control falls through to the toast. `onDestroy` tears the SDK down only when `gameSdk` is non-null, which means only when start was reached.

The core rename breaks all of this at compile time. The group's list field, the SDK class and its start/destroy methods all have new names, and the base loader class now needs an explicit import from `base.loader`. I could add a small alias class under the old SDK name that forwards to the new one. That would leave two names for the same singleton, though, and the sibling loaders (Douyin, NewsAd, MiniProgramAd, SuspendAd, YuWanAd) are being moved onto the new names directly. So I'll rename the references in place rather than add a compatibility layer. The explicit import also avoids confusion with the new page-level `AdLoader` in `js.ads`, which has a different role.

The behaviour must not drift. An empty first group should still throw inside the try, be logged, and reach the toast. A null `gameSdk` should still skip the release call. A test should check three things. With a valid config, the start call receives the item's `adId` and the `posId`. With an empty first group, no start happens and the toast appears. Calling `onDestroy` without a prior start does not call release.